The notification switches on the "Me" settings screen misbehave. After a failed save, later toggles are handled as if they came from the app rather than the user. When the server says the account has no settings and the screen clears its switches, some of those clears send save requests of their own. Opening the screen offline undoes the cached settings and shows "no network" toasts. A reply that arrives after the user leaves the screen can crash the app. Failed HTTP responses are left open. Only real user toggles should ever send requests or be reverted.

The switches share one onCheckedChanged, and eventType1 tells it apart from a user toggle. EVENT_TYPE_NETWORK means the app is setting the switch from stored or fetched values. EVENT_TYPE_BY_USER means the user did it. Right now that flag is only managed loosely. In the handler that processes the save result, only the success branch sets eventType1 back to EVENT_TYPE_BY_USER. Both error branches just toast. So whatever value the flag held before, probably EVENT_TYPE_NETWORK while a failed toggle is reverted, stays in place, and the next real toggle is misread. Every outcome of that handler has to leave the flag at EVENT_TYPE_BY_USER.

The branch that clears btnOnlyFocus_ord, btnCloseAll_ord, btnNightModel_ord and btnAutoCancel_ord is worse. It sets the flag to EVENT_TYPE_BY_USER after the first setChecked(false). The other three clears then look like user actions and each fires a request. I want the whole block wrapped: EVENT_TYPE_NETWORK before the first clear, EVENT_TYPE_BY_USER after the last one.

At creation, readLocalSetting runs after setListner, and the comment assumes eventType1 is still EVENT_TYPE_NETWORK. That holds on first construction. But the field lives on the fragment, so when the view is recreated it is likely already EVENT_TYPE_BY_USER, and the cached values go out as requests. I could reset the field when it is declared, but that fixes only the first pass. Saving the previous value, forcing EVENT_TYPE_NETWORK around readLocalSetting, and restoring it afterwards makes the assumption hold every time.

The offline check in onCheckedChanged reverts any change and toasts, with no regard for the flag. So applying cached values offline undoes them and shows spurious "no network" messages. It should only apply when eventType1 is not EVENT_TYPE_NETWORK. A programmatic change offline then falls through to the else branch. That branch probably respects the flag too, but I still need to confirm it sends nothing in the network case.

Two smaller fixes go in alongside. In the multipart upload, a non-200 status throws without closing the response, so execute.close() has to run before the throw. In onDualSuccess, getActivity() can return null once the fragment is detached. I'll capture the activity first and return early if it is null, instead of calling runOnUiThread on null.

Tests should cover these cases. A failed save followed by a user toggle must send exactly one request. The "no settings" reply must clear all four switches with no requests. Opening the screen offline must keep the cached switch states with no toast. A reply delivered after detach must not crash. A non-200 upload must still throw an exception carrying the status code.